The splash ad countdown's onTick callback names its remaining-time parameter `l`, which is easy to confuse with the digit 1, and its comment repeats that name. The parameter and comment should read clearly as milliseconds remaining, with the countdown behaving exactly as it does now.

Right now `onTick(l: Long)` inside the anonymous `CountDownTimer(5000, 1000)` does three things. It makes the `adCountDown` TextView visible. It computes `second` as `(l / 1000).toInt() + 1`. It sets the text through `R.string.ad_count_down`. The comment explains the rounding with examples like "l=4990 shows 5", and in some fonts that reads badly because `l` looks like a 1. Renaming the parameter to `millisUntilFinished` matches the name Android gives this callback and says what the value is. I considered keeping `l` and only adding to the comment, but the name is the actual source of the confusion, so I'm renaming it.

The arithmetic stays exactly the same, so 4990 ms still shows 5 and 990 ms still shows 1. The comment examples should be rewritten in milliseconds instead of `l=`. The parameter is local to this override, so no other code should depend on it. Behaviour doesn't change. If tests exist, they should still confirm that the displayed second rounds up across the 5000 ms run.